When a picked image is sealed into the photo vault, the stream it is read from is never closed. Every pick leaks a file handle or content-provider stream. Sealing a picked image should always release its input stream, including when reading or sealing fails.

Today ImageStore.write creates the vault directory, reads every byte from the InputStream with readAllBytes, and passes them to uploadImage. It never closes the stream, and its Javadoc does not say who owns it. The caller probably opens the stream from the content resolver for the picked URI and assumes write will consume it, so nothing ever closes it. I could close it at each call site instead. Since write already takes over the stream and reads it to the end, though, it is simpler to make write own it. Wrapping the read and upload in try (in) closes the stream on success, on an IOException from the read, and on a GeneralSecurityException from sealing. Callers that already close the stream themselves probably stay harmless, because closing twice is normally a no-op, but those call sites still need a look.

I'll update the Javadoc to say that write closes the stream. The test builds an ImageStore over the activity's secureStore and database and passes it a one-byte ByteArrayInputStream whose close() sets a flag. It then asserts that the flag is set once write returns.